The My Vehicles view model no longer matches the UI state and helpers the rest of the vehicles feature uses. The screen reads `error`, `loadingBottomSheet` and `successMessageResBottomSheet`, vehicles carry `isDefaultVehicle`, and activation responses expose `isSuccessful()` as a call. The view model still uses the older names, so the feature is out of step and probably does not build. Bring it in line so that loading, deletion, default selection and autocharge activation drive the screen's list and processing sheet as before, with the same messages and the same clearing of flags on every outcome.

Today every state change in this view model goes through `updateState(_uiState) { copy(...) }`. The copies set `errorMessage`, `vehicleIdToDelete`, `defaultVehicleId`, `isRunFromAutocharge` and `successMessageRes`. The optimistic default update writes `isDefault` on each vehicle, and the activation result is checked with the property `response.isSuccessful`. The other view models in the feature, such as the vehicle details and autocharge ones, are moving to the receiver form `_uiState.updateState { ... }`. The screen already keys its sheet effect on `state.error` and `state.successMessageResBottomSheet`, so this class is the part left behind.

The cause is a rename in the state model and the helpers, not a change in behaviour. I will map each old field to its new name: `errorMessage` to `error`, `vehicleIdToDelete` to `isDeleting`, `defaultVehicleId` to `isSettingDefault`, `isRunFromAutocharge` to `loadingBottomSheet`, and `successMessageRes` to `successMessageResBottomSheet`. On vehicles, `isDefault` becomes `isDefaultVehicle`. I could keep a local wrapper with the old `updateState(state, block)` signature and leave the call sites alone. But the sibling view models call the extension directly, and a second spelling of the same helper would only drift. So I switch every call site, including the small setters `setAutochargeSecret`, `setAutochargeVehicleId` and `clearError`.

The names `isDeleting` and `isSettingDefault` read like booleans, but they still hold the vehicle id in flight, or null. I assign `vehicleId` to them and clear them to null, exactly as the old id fields were used. The pairing of a set with a clear must survive on every path. Deletion clears `isDeleting` on a successful reload, on a failed reload with "Failed to refresh vehicles", on a failed delete, and in the `launchSafely` error handler. Set-default clears `isSettingDefault` on success, on failure, and in the handler. It keeps the optimistic `isDefaultVehicle` map, and on failure it calls `loadVehicles()` to revert the optimistic flags.

Autocharge activation needs the most care. `loadingBottomSheet` is true only while the request is pending. It returns to false on a successful response, on an unsuccessful response, on a failed call and in the error handler. The success path sets `successMessageResBottomSheet` to `R.string.autocharge_activate_success`, keeps the 2000 ms wait, and then emits on `_popBackEvents`. The old comment said `loadVehicles` also reads the flag to filter the list. I still need to check the filtering part of `loadVehicles` and point it at whatever replaces `isRunFromAutocharge`, rather than at the sheet flag, so a reload during activation does not change the list. I will shorten that comment to describe only the sheet.

Outside this class, the screen's `LaunchedEffect` needs `state.loadingBottomSheet` as a key. Otherwise a change to that flag alone would not restart the effect, and the processing sheet would not appear. The list item's default tag and checkbox currently read `isRunFromAutocharge`, so they need the new source too. The `isSuccessful()` call has to match the response type's member, as the autocharge view model now uses it. The error strings stay word for word: "Failed to load vehicles", "Failed to delete vehicle", "Failed to refresh vehicles", "Failed to set default vehicle" and "Failed to activate Autocharge".

Tests should pin the state sequences, not the names alone. Deleting should set `isDeleting` to the id and then back to null, with `error` set on a failed delete or a failed reload. Setting a default should mark exactly one vehicle `isDefaultVehicle` before the repository answers, clear `isSettingDefault` afterwards, and reload on failure. Activating should turn `loadingBottomSheet` true and then false, with `successMessageResBottomSheet` set and one back event after the delay. An unsuccessful response should leave the error text set and no success resource.